On the H5 course detail screen, when loading the course fails, the user sees nothing and is left wondering what happened; the error should be shown. Also, the route to the H5 player ignores whether the video is homemade or has the exclusive-permission flag, so access decisions are wrong for those courses.

The loading callback's onFailure is empty today, so any error message is swallowed. I can surface it with the existing showToast helper by passing errorMessage and true. I'll keep that to a toast and not add a retry dialog, which matches how the screen reports other feedback.

For playback, when getExtra_permission() is not 2 and the "is_no_limit" extra is false, the code only checks videoDetail != null, which is pointless because videoDetail has already been dereferenced in the outer condition. I'll replace that check with the real rule: open PlayH5CourseActivity when getExPermission() is not "2", or when isHomemade() is true. getExPermission probably returns a string, so I compare it against String.valueOf(2) with the constant on the left, which also copes with a null value. Tests should cover the four combinations of exPermission "2" versus other and homemade true versus false, and should check that a failed load shows a toast.